Several Robolectric test classes each carry their own copies of the same steps: picking a photo through Pix and landing on the crop screen, answering the app's alert, checking which activity an intent opens, and running the sign-up, password and pay-online OTP calls. The copies have already drifted in file names, permission handling and bitmap generation. New tests, such as ones that start activities from the application context or go through the pay-online OTP alone, would have to copy these steps again. The shared test base should offer these steps once, so every test does them the same way.

Today the abstract AppTest base offers awaitStarted, which takes an Activity and polls its shadow for the next started activity. It also offers awaitAlert, which waits for one exact message, and registeredUser, which does the whole server setup in one block: Signup0, verify, signup with the bio-data fields, then the forgot-password OTP and the new password. paidUser builds on it and inlines the pay_mobileverify call plus verify. The other test classes work around these gaps. BioDataTest repeats the Signup0 and checkotp calls by hand. BioDataTest and EditProfileTest each have a private photo-picking routine that differs in small ways. SignInTest keeps package-private answerAlert and assertOpens helpers that would help elsewhere too.

I'll pull these into AppTest. For the sign-up path I'll split registeredUser into signUpOtp, newPassword and payOtp, and recompose registeredUser and paidUser from them so their behaviour stays the same. payOtp returns the map the mobile check answers with, because a payment test will want the user's detail from it. BioDataTest's openBioData then calls signUpOtp and reads the OTP with server.lastOtp afterwards, as it does now.

For alerts, awaitAlert(null) will mean "any alert". That lets answerAlert be built on it instead of duplicating the wait. The condition must check alertMessage() != null first, so a null message never counts as a match. assertOpens moves up unchanged. awaitStarted widens its parameter to ContextWrapper. Activity and Application both extend it, and shadowOf has an overload for ContextWrapper, so existing callers that pass an activity still compile. Starts made from the application context become visible too.

Photo picking is the main point. I'll add pickPhoto(screen, tile, asks, width, height). It grants AppUtils.PERMISSION_STORAGE on the application, taps the tile, and taps linGallery in the latest dialog when asks is true. It checks that Pix was started for a result, writes a JPEG to the cache dir, and feeds it back through receiveResult with Pix.IMAGE_RESULTS. Finally it asserts that MediaPhotoCropActivity is started next and returns that intent. The caller decides what happens on the crop screen: BioDataTest really crops, and EditProfileTest hands the path straight back.

I'll produce the JPEG with ImageIO on a BufferedImage, following the jpeg(width, height) helper EditProfileTest already calls, rather than Bitmap.compress. Under Robolectric, Bitmap.compress may not write a real decodable image, and the crop view needs actual pixels. Putting jpeg in the base also lets any test use it. I'll name the file "picked" + tile, so two tiles on the same screen never overwrite each other's file. EditProfileTest picks two tiles in a row, so this matters.

Callers need adjusting. EditProfileTest drops its own READ/WRITE_EXTERNAL_STORAGE grant, because pickPhoto now grants AppUtils.PERMISSION_STORAGE. It's worth checking that that constant covers what ContactInfoActivity checks. BioDataTest still calls forgetFileProviderRoots before picking and passes asks only for profileImage. EditProfileTest passes true for its extra tiles, since its current code always taps linGallery there. EditProfileTest should use assertOpens for the dashboard intent, and any local jpeg helper it has becomes redundant. SignInTest loses its copies and picks up the protected ones. No new test is needed. The existing BioDataTest, EditProfileTest and sign-in tests should pass unchanged in outcome, which shows the shared helpers behave like the copies they replace.